In the game comments list, liking or treading one comment changes how the like and tread buttons behave on every other comment. The toggle state is held once for the whole list, so after tapping one row, a tap on another row can show the wrong count or fail to toggle. Each comment should keep its own local like and tread state, independent of the other rows. The state should also survive rebinding as the list scrolls, so counts stay correct as users move around.

The adapter keeps two plain int fields, colle and cole, one for the local like toggle and one for the tread toggle. Both click handlers read collect from the row's bean via getFavor, then branch on colle and cole to decide whether to show praiseNum or treadNum plus one, minus one, or unchanged, and then bump colle or cole. Because the two counters belong to the adapter, not the row, liking row 1 sets colle to 1, and a like tap on row 2 then follows the wrong branch. The field comment even says every row reads and changes the same pair.

I'll replace the two ints with SparseIntArray fields, colles and coles, keyed by adapter position. In each click handler I read the row's values into locals named colle and cole right after fetching collect, so the existing branching stays as it is. At the end of the handler I write back only the value that handler changes: colles in the like handler, coles in the tread handler. SparseIntArray returns 0 for a missing key, which matches the old starting state. It is lighter than a HashMap<Integer,Integer>, and using position matches how the rest of the handler already indexes list. Storing the state on the ViewHolder would be wrong, because holders are recycled. A bind never clears the state, so it survives scrolling.

The fragment that drives the network calls has the same shared cloo and clo fields and also needs per-row arrays. It also has to clear them when the list reloads after a delete, since positions shift then. The adapter has no such reset, so this probably needs a look wherever its list is replaced. A test should like row 1, then row 2, and check that row 2's count is right. It should tread row 3 and like row 1 again, then confirm rows 1 and 2 show independent counts. It should also check that after reloading, a tap undoes a mark already stored on the server.